The Fighter class has some dead and redundant code that makes it harder to read. The constructor builds two local byte tables that nothing ever uses. One attack check in the kind 4 action 8 path tests the same condition twice. The hitbox reset code clears the attack box through a needless alias. This is a behaviour-preserving cleanup, so that readers stop wondering whether those tables or the duplicated test matter.

In the Fighter constructor, two local arrays, hitboxSizes and zeroOffsets, are built and then never read. They look meaningful, with per-kind sizes and zeroed offsets, but they have no effect. I'll delete both rather than try to wire them into something, since nothing in this class depends on them. The flash-and-hit block for kind 4 tests `action == 8` twice. Collapsing it to a single `kind == 4 && action == 8` check keeps the branch identical. The inner frame 5 and frame 8 logic, the addRectEntry call and the comment stay as they are.

In the hitbox routine, the early-return path for actions outside 13, 15, 8, 9, 10 and 11 takes a local `rect` that points at attackBox and zeroes index 2 through it. Writing `attackBox[2] = 0` directly does the same thing, because the local is only an alias of the same array. The order of writes doesn't matter here. None of these edits should change observable behaviour. A sensible check is that the kind 4 action 8 frames still flash and damage as before. For a non-attack action, attackBox indices 2 and 3 and all four hitboxValues entries should still end up zero. Nothing else should need to change.